The pager adapter behind two pagers (index 0 shows onboarding screens, index 1 the three search tabs) extends a base class with an unclear name, `g_2`, and supplies its pages through an equally unclear `g(int)` override. Its constructor also still expects the older `SearchResultsFragment`, while the search hosts now work with `SearchHostFragment`. The adapter should build against the standard ViewPager2 `FragmentStateAdapter` contract and accept the current search host fragment. Both pagers should behave exactly as they do today.

The adapter switches on `index`. For 0 it reads the `screens` list from the `OnboardingActivity` host. In `getItemCount` a missing list probably reaches `Preconditions.throwUninitialized("screens")`. Any other index returns a fixed count of 3, and the comment says this matches the positions handled in `g`. The search constructor passes the owner fragment's child fragment manager and lifecycle to `super`, which is what `FragmentStateAdapter`'s constructor expects. So the base really is that adapter, and `g` is really its page-creation method under an unclear name.

I will extend `androidx.viewpager2.adapter.FragmentStateAdapter` directly and rename `g` to `createFragment`, because that is the abstract method the base class declares. Renaming only the superclass would leave `g` overriding nothing. I considered keeping an intermediate class that forwards `createFragment` to `g`, but that would keep the unclear name in use with no benefit. The `@Override` comments that name `g_2` go away, and the `getItemCount` comment should now point at `createFragment`.

The first constructor parameter changes from `results.SearchResultsFragment` to `SearchHostFragment`, the class the other search hosts now build on. I still need to check every caller and whatever the constructor does with that argument, so that the types line up. A test should check that the search mode reports 3 items and that `createFragment` returns a fragment for each of positions 0 to 2. For the onboarding mode, it should check that the count follows the size of `screens` and that an uninitialised list still fails the same way.